When a registry item's warning text or an outdated certificate's storage line changes while everything else stays the same, the list treats the item as unchanged and keeps showing the stale text. Those changes should count as different content so the row redraws.

The `hasTheSameContent` implementation in the sealed interface compares usageField, condition, warningColorAttr, isAvailable, buttonModel and the Copying operation id. It does not look at warningField. So if only the warning message changes, the diffing layer probably decides the row is identical and skips rebinding. The same gap exists in Outdated. Its override only calls super and checks the type, and its KDoc says it adds no checks of its own. storageField is not compared at the upper levels, so a storage-line change is missed as well.

I'm adding the missing comparisons where each field lives and not widening equality elsewhere. warningField goes next to warningColorAttr in the shared comparison. storageField goes in Outdated's override, and the KDoc needs updating to match. I should check whether other subtypes also have unchecked display fields. A test should build two items that differ only in warningField, and two Outdated items that differ only in storageField, and assert that hasTheSameContent returns false for each pair.